The residential information use case still refers to the old scheduler-provider method and the old field names on the daily-activities section, so it no longer lines up with the current model. The mapped daily activities need to land where the residential information screen reads them, so the carousel keeps showing the reordered week.

Today the use case subscribes on schedulersProvider.io(). It also reads the parsed day lists from section.mDailyActivities and writes the reordered list into section.mDailyActivityList. The section class now holds the parsed days in mActivities, a list of lists with index 0 for unscheduled entries and then Monday (1) to Sunday (7). It holds the flat list in activities. The fragment's null and size check and its carousel adapter both read activities. If the use case wrote anywhere else, the daily-activities block would simply not render. The provider's methods probably now use the ioScheduler() and mainThreadScheduler() names, since the sibling full-content use case calls them.

I'll rename the references in place rather than add old-name aliases on the section or provider. Aliases would leave two names for one field, and the fragment has already moved on. The mapping logic stays as it is: the null guard on the day lists, rebuilding the list on each call so nothing duplicates, and the order of day 0, then today to the end, then the days before today. A test should map a payload with several days for a known current day index and check that the order in activities matches. It should also check that a section with null day lists leaves activities unset.